TeachingActivity starts its teaching-plan request with the bare integer 352. It also matches that number by hand in doInBackground and onSuccess, so the three places must be kept equal without any help from the compiler. Other activities use their own literals for their requests. A typo or a clash between screens would silently send a response to the wrong branch. The request code should come from one shared, named definition so that every screen refers to the same source.

Today setteaching calls request(352). The dispatcher in doInBackground has case 352, which calls action.openaiTeachingPlan(textedtitext), and onSuccess has another case 352 that dismisses showDialog and handles the result. Nothing ties these three literals together. Across the project every activity hard-codes its own numbers, and clashes can only be found by reading each file. SealHttpAction already lives in the http.download package, just above the http.download.http package that holds HttpException, so it is the natural home for request codes, and I'm moving all screens there together. For this screen I'm using SealHttpAction.REQUEST_CODE_setteaching at all three sites. Its casing matches the sibling names REQUEST_CODE_setbreakup, setnetworkhot and setmovie. A local constant inside TeachingActivity would help with typos here, but it would not stop two screens from picking the same number.

The constant has to be a compile-time static final int, because Java does not accept anything else as a case label. Its value should probably stay 352 so that behaviour does not change. I still need to check that no other screen's constant shares that value, and that the code does not collide with anything that BaseActivity or the default branch handles. The default path that returns null for unknown codes stays as it is. A simple test is to trigger setteaching and check that openaiTeachingPlan runs and the onSuccess branch dismisses the dialog. A unit check that all REQUEST_CODE values are distinct would also guard against clashes.